The author-comment row binding can only be built by handing its constructor every child view. No code path inflates the layout or binds an already inflated row. Adapters that want this row must find each view themselves and pass them in the right order, which is verbose and easy to get wrong. The binding should offer the usual ViewBinding entry points, `inflate` and `bind`, like the other generated bindings. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not later with a bare null.

Right now `AdapterAuthorCommentBinding` implements `ViewBinding` and holds final references set once by its constructor. `getRoot` returns `rootView`. Nothing in the class knows about `R.layout.adapter_author_comment` or the view IDs, so every caller has to find the ten child views itself. That is the real gap. The class describes the row's shape but cannot produce itself. Sibling bindings such as `ItemCommentBinding`, `LinearRatingBinding2` and `RelativeRoundImageBinding` are gaining the same factory methods, so this one should match them.

I'll add three static methods. The single-argument `inflate` delegates with a null parent and false. The three-argument `inflate` always inflates `R.layout.adapter_author_comment` with `attachToParent` set to false, so the layout params still come from the parent. It then calls `parent.addView(root)` itself only when asked, and hands the root to `bind`. In `bind`, each lookup goes through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The ten views are looked up in constructor order: avatarImageView, infoLayout, imageView, nameTextView, ratingBar, timeTextView, expandLayout, circleView, likeTextView, replyTextView. The moment one comes back null, I break out with `id` still holding the failed ID. Past the block I resolve that ID to its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. I'm not using a chain of `findViewById` calls with null checks after each, because the labelled block keeps one throw site and still reports exactly which view is missing.

There are some edge cases. Passing `attachToParent` true with a null parent will throw from `addView`, which is the same contract the siblings have. `bind` casts the root to `ConstraintLayout`, so a layout whose root is a different type fails with a cast error instead of the missing-ID message. The constructor takes several views of the same type, TextViews among them, so the argument order in the `new AdapterAuthorCommentBinding(...)` call has to match the parameter order exactly. The compiler won't catch a swap between `timeTextView`, `likeTextView` and `replyTextView`. I'll check this against the constructor signature.

The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I should confirm that `LinearLayout`, `ImageView`, `TextView`, `RatingBar` and `ConstraintLayout` are already imported, since the constructor probably uses them. Adapters that currently build this binding by hand can probably move to `inflate`, but each call site still needs a look before I switch it.

A test should inflate the real layout through `inflate(inflater, parent, false)`. It should assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout` with no parent. With `attachToParent` true, the root should end up as a child of `parent`. Binding a view tree that lacks one of the IDs should throw a `NullPointerException` whose message names that ID. The test should also check that the TextView fields land on the views carrying the matching IDs, to lock down argument order.